The plugin market list view model no longer builds against the shared code it depends on. The market sources are now represented by a shared tag type that the UI utilities and the source-status composable also use, and several names on the installed-plugin record, the UI state and the extension record have changed. The view model still refers to the old ones. I want it to compile against the current shared types and names and behave exactly as before: the same source deduplication, reset rules, repository filtering, install flow and auto-check handling. The market screen depends on this view model.

Today the view model keys its listings, listing states and release results by a local `ListKey`, picks the single plugin source by comparing `kind` with `SourceKind.Plugin`, and builds the combined source list with a local `combineSourceTags`. The rest of the market code now uses a shared `SourceTag` holding an `id` and a `StarsDataSource` kind. `AppUiUtils2.combineSourceTags` builds these tags from the stored source name strings. The status composable switches on `StarsDataSource.Plugin` as well. Keeping a second key type here would mean converting at every boundary, so I move the view model onto `SourceTag` everywhere: `keys`, `pluginStates`, `pluginResults`, `combinedSources`, `updateKeys`, `updateKeysLoop` and `reloadLoop`.

`updateKeysFrom` now takes the raw source name lists and hands them to `AppUiUtils2.combineSourceTags`. The code after that depends on an `ArrayList` and on identity. `combinedSources === list` decides whether a launched coroutine still holds the latest list, so I must store and pass the same object, not separate copies. I cast the result to `ArrayList<SourceTag>`. That cast holds only if the utility really returns an `ArrayList`, and I still need to confirm that it does. Wrapping the result in a new list would break nothing at compile time, but it adds an allocation for no reason, so I keep the cast.

The early return in `updateKeys` relies on `list == keys` meaning element-wise equality. `SourceTag` defines `equals` and `hashCode` on both `id` and `kind`, so an equal list still leaves state untouched and a different list still triggers a full reset. The same equality makes the tags usable as `LinkedHashMap` keys. `singleOrNull { it.kind == StarsDataSource.Plugin }` keeps its meaning: it gives null when there are no plugin sources or more than one.

The other renames follow the shared types. The installed record's repository is now `sourceRepo`, and I use it in both the listing filter and `openPlugin`, keeping the blank-to-null fallback to the extension's repository. Its display key is now the `key` property rather than `qualifiedName()`, and it feeds `installingPluginKey`, `installingPlugin` and `pluginWithoutSource`. The auto-check flag on the state is `autoCheckUpdates`. When a local load finishes, the kept size is read from `packageSizeBytes`. `ExtensionRecord` apparently no longer offers a Kotlin `copy`, probably because it is a plain Java class now. I therefore build a new record through its full constructor and replace only the repository. The argument order has to match the constructor exactly: id, name, customName, repository, description, url, source, origin, stars, badgeStatus, info, config, managed, restricted, extension, isCustom, isVerified, sha256, signature, bundledAsset. A swapped pair of same-typed fields would compile and quietly corrupt the download, so I check the order against the declaration.

Beyond this file, I still need to look at the callers of `updateKeysFrom`, which must now pass source name strings. Anything else that constructed `ListKey` or referenced `SourceKind` needs checking too, as do the screens that read `installingPlugin` and `pluginWithoutSource`.

Tests should pin down several things. Calling `updateKeysFrom` twice with equivalent names keeps existing listing state. Changing a source's kind alone triggers a reset. A stale coroutine does not apply an older list. `openPlugin` with a blank `sourceRepo` downloads from the extension's repository, and every other `ExtensionRecord` field survives the rebuild unchanged. `onPluginSelected` without a URL reports the record's `key`. `refresh(onlyIfEnabled = true)` does nothing while `autoCheckUpdates` is false.